Generated passwords do not always satisfy our own password policy, and the policy's "special character" rule does not actually require one. With the special-character requirement on, a password with only letters and digits passes, which is not what users or admins expect. The generator also rejects usable candidates, can drop the only digit when it adds the symbol, and can fall short of what the policy asks for. Every generated password should meet whatever the policy requires, and the special-character rule should demand at least one non-alphanumeric character.

Right now CheckSpecial is only a negative lookahead for whitespace, so any password without spaces passes the "special" check even if it has no symbol at all. I want it to keep excluding whitespace and also require at least one character outside A–Z, a–z and 0–9. Adding a positive lookahead next to the existing one does this without changing how the other Check patterns are combined.

The generator has a sentinel problem. getFirstNumber, getFirstLetter and getLastLetter return 0 when nothing is found, but 0 is also a valid index. The retry loop rejects any value of 0, so a candidate whose first character is a digit or letter gets thrown away even when it is fine. I will have the helpers return -1 for "not found" and test for a negative value. The loop also demands a digit and two distinct letters every time, whatever the policy says. I will tie each condition to its flag. A digit is needed only when passwordRequireNumbers is set. A letter is needed when uppercase or lowercase is required. Distinct first and last letters are needed only when both cases are required, because only the first letter gets uppercased and the last one has to stay lowercase.

The special-character step currently overwrites the last character with "!". That keeps the length the same but can erase the only digit. I will append "!" instead, so nothing is lost and the length grows by one. I will also clamp the substring length to at least 3, so a very small passwordRequireLength still leaves room for a digit and two letters. The existing note stands: if the required length is longer than the MD5 string, substring throws and the method returns null.

Tests should check several things. The new CheckSpecial should reject something like "Abc12345", accept the same string with a symbol, and still reject strings containing whitespace. Over many iterations, generated passwords should match the combined policy regex for each mix of policy flags. Their length should be at least the required length, and they should keep a digit when numbers are required.